Calling release() on the IJK media wrapper does nothing if the player field is still null, for example when prepare has only queued work on the handler. The handler thread then leaks and the queued work can still create a player later. Release should always clean up.

Right now release() only acts when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. If prepare has posted work to the handler but that work hasn't yet assigned ijkMediaPlayer, release quietly returns. The HandlerThread is never quit, and the pending runnable can still build a player that nobody frees. I'll drop the player from the guard and keep the handler and thread checks. I'll call removeCallbacksAndMessages(null) so pending work is cancelled. I'll only clear SAVED_SURFACE when a player existed. In the posted runnable I'll fall back to reading ijkMediaPlayer at run time, in case a create slipped in before the cancel.

That fallback needs care. The runnable nulls the field only if it still points at the instance just released. This guard presumably protects a player set up after a later prepare. I'll also null mMediaHandlerThread so a second release doesn't post to a quit thread. A test should pin two cases. First, calling release right after prepare, before the player exists, must quit the thread and leave no player behind. Second, calling release twice must not throw.